The point-wall login interceptor is written against short, unclear type and method names instead of the HTTP client library's public API. That makes it hard to read and to check. It should use the library's ordinary interceptor, chain, request and URL types. The behaviour must stay the same: matching requests carry the point-wall token in the Authorization header, and all others pass through unchanged.

Today LoginInterceptor takes a predicate over a URL type and implements an interceptor interface, but every type name is an opaque alias. The chain's request is fetched through `f0()`, its URL through `j()`, and the builder calls are `h()`, `a(...)` and `b()`. It works, but no one can tell that this is "copy the request, add a header, proceed" without guessing. I want it written against OkHttp's `Interceptor`, `Interceptor.Chain`, `Response` and `HttpUrl`, using `request()`, `url`, `newBuilder()`, `addHeader` and `proceed`. The same cleanup is underway in NetManager's client setup and in ResponseParser, so this file should match them.

The token now comes from `UserManager.getPointWallToken()` rather than a property, and IUser's `getUserToken` has to change the same way. `addHeader` appends rather than replaces, so a request that already carries Authorization would probably end up with two; whether `header` is wanted instead still needs a look. A test should pin down three things: a matching URL gets exactly the current token as Authorization, a non-matching request proceeds untouched, and `proceed` receives the resulting request.